On the examination screen, the action bar title goes stale. It starts as "所有模块". When the user opens the module drawer, picks a module such as "安全知识" and the drawer slides shut, the title still shows the old text. The correct title appears only when something else happens to rebuild the options menu. The title is the only place that tells the user which module's papers they are looking at. It should follow the drawer: show the drawer's title while the drawer is open, and the chosen module's name once it closes.

As the comment I'm putting in ExaminationModuleFragment says, the activity sets its title only from onCreateOptionsMenu. There it picks either the drawer's title or the current module's name. Android calls that method when the menu is first built or when someone invalidates it. Opening or closing the drawer probably does neither. So a module click updates the list of papers, but the title keeps whatever it had when the menu was last built. I still need to check the activity for any other path that calls invalidateOptionsMenu.

The item-click handler could set the title directly. But then the title logic would live in two places, and the next onCreateOptionsMenu might overwrite it. The choice between drawer title and module title depends on the drawer's state, so the natural trigger is the drawer itself. In setUp, where the fragment already holds mDrawerLayout, I'll add a SimpleDrawerListener that calls getActivity().invalidateOptionsMenu() from onDrawerOpened and onDrawerClosed. The activity's existing menu code then redraws the right title. Both callbacks fire only after the slide settles, so the title changes when the drawer finishes moving, not when it starts. If the listener can outlive the fragment's attachment, getActivity() could be null. That is worth a look.

The test has to pin this down under Robolectric. There, the drawer only settles if the view is actually drawn, because the ViewDragHelper's scrolling advances during draw. So I'll write a helper that idles the main looper 16 ms at a time and draws the decor view onto a bitmap canvas, 60 times. First the test asserts the initial title "所有模块". Then it opens the drawer with GravityCompat.START and runs the frames. It clicks the module, waits for the single paper, and runs the frames again so the drawer closes. Finally it asserts the title is "安全知识".